The follower list misbehaves around pull-to-refresh and errors. If I pull to refresh while a page is still loading, the old response can arrive afterwards and land in the freshly cleared list, or its error can show up over the new results. After a failed fetch, the "Error while fetching list. Retry" text keeps showing even once a retry succeeds. A later genuinely empty list also shows that error text instead of the normal empty message. Scrolling can crash as well. Refreshing should reliably show only the current results, with the correct message or none.

Right now a swipe refresh resets `page_to_be_loaded` to 1, clears `is_loading` and `scrolling_started`, empties the adapter and calls `fetchFollowers` again. Nothing cancels or tags a request already in flight. Its `onResponse` still appends `response.body()` to `mFollowerResponses`, bumps `page_to_be_loaded` and hides the progress view, as if it belonged to the new list. A late `onFailure` likewise overwrites `tvEmpty` with the error text. The result can be duplicated or out-of-order rows, a skipped page, or an error banner over valid data.

My fix is a generation counter. A `refresh_count` field goes up on every refresh. Each `fetchFollowers` call captures it in a final local when the request is built. Both callbacks return at once if the captured value no longer matches. I prefer this to keeping the `Call` and calling `cancel()`. Retrofit still calls `onFailure` for a cancelled call, so I would have to tell cancellation apart from real errors. A response already queued on the main thread would also come through `onFailure` once the call is cancelled. The counter handles both with one comparison, and it touches neither the request nor the pagination logic. A stale callback also must not hide the progress view, because the new request is still running, so the check goes before anything else in the callback.

The second problem is `tvEmpty` itself. `onFailure` replaces its text with the error string, and nothing sets it back. A later empty first page shows the error instead of the layout's empty message. A successful non-empty page never hides it either. I will save the original text in `empty_text` right after `findViewById`, before the view is touched. The empty-first-page branch will restore it before making the view visible, and the non-empty branch will hide `tvEmpty`. Reading the text from the view keeps the layout resource as the single source, so I don't duplicate the string in code.

The scroll listener checks `Followers.size() > 0` as its last condition. `Followers` is probably only assigned inside the response handling, so it can be null if the other conditions pass before any response has set it. I will add a null check in front of the size check, which keeps the short-circuit order the comment there describes.

A test should pin these down. Start a fetch, refresh, then deliver the first call's response or failure. The list and `page_to_be_loaded` should reflect only the second request, and the progress view should stay visible until that request finishes. After a failure and then a successful non-empty load, `tvEmpty` should be gone. After a failure and then an empty first page, it should show the original empty text. Scrolling before any response arrives should not throw.